Across the FAQ list, customer services, tag search and answer screens, code switches the error/empty layout by passing bare integers like 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a wrong number is easy to miss. These calls should name the intended state so the code reads clearly and mistakes stand out.

In this activity the error layout is driven by bare integers. The retry click listener sets 2 before resetting pageNum to 1 and calling loadAnswer. The success path sets 3 when adapter.getData() is empty and 4 otherwise. Both onNetErrorHandle and onHandleErrorData set 1, but only while bHasGetRightData is false. Judging from where they are used, 1 is a network error, 2 loading, 3 no data and 4 hidden. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that their values really are 1 to 4, so that swapping them in changes nothing at runtime.

I'm going with the existing constants, not local aliases or an enum, because they already live on the class that consumes the value, and an enum would force a change to the setErrorType signature. The same literals appear in CustomerServicesActivity and SearchListByTagActivity, and 2 and 4 appear in AnswerActivity, so I'll update those too. The control flow stays exactly as it is, including the bHasGetRightData guards and the setErrorMessage calls. There isn't much new to test, but a check that each constant equals its old literal would lock in behaviour.